On the trip info screen, the driver's car actions are wired to the wrong presenter calls. Tapping the car closes the passenger profile instead of opening the car's photo. The car's photo button does nothing. A passenger should be able to ask for a missing car photo, and once one exists, tap the car to see it full size.

In AbstractTripInfoFragment, PassengerProfileListener forwards ProfileScreen actions to the presenter. Right now onCarSelect calls onPassengerProfileClosed, onCarDelete calls onPassengerProfileOpened(car), and onCarEdit does nothing. The cars view probably reports the photo button as an edit, so pressing "Ask for a photo" never reaches the presenter. A delete fires the "opened" path with the car, which makes no sense on a trip screen. The calls look shuffled one slot over.

I'll remap them. Select calls onPassengerProfileOpened(car) so the photo opens. Edit calls onPassengerProfileClosed, which the presenter probably uses to ask for or add a photo. Delete becomes a no-op. I'll leave the presenter's method names alone rather than rename them now. I'll update the class comment to say what each action does. A test should check that tapping "Ask for a photo" inside car_info sends a NEW_APPEAL event to the driver. After the driver uploads an avatar, a tap on car_photo should open AvatarViewerActivity.